EffectLambda's main dispatch still has a case 7 that reads a note file through NotesViewModel's file operations. No file builds that case, and it calls readFile with a single argument that no file provides. It should leave the main dispatch, with its behaviour kept on record.

Right now EffectLambda's `when` maps 7 to `(first as NotesViewModel).fileOperations.readFile(second as String)`. Nothing constructs an EffectLambda with id 7, and no file holds a one-argument `readFile`. So the branch is dead, and it probably also keeps the dispatch from building. The file with `invokeMovedCase` already exists for exactly this kind of case. Case 11 sits there with a header comment explaining why. I can move case 7 there too instead of deleting it, which keeps its intent readable. I will drop it from EffectLambda, add it before the `else -> Unit` branch in `invokeMovedCase`, and extend the header comment to say why it lives there. The file also needs the `NotesViewModel` import.

The casts remain unchecked. A wrong `first` or a non-String `second` still throws, just as it does now. I still need to check how ids reach `invokeMovedCase`, and whether any caller of the main dispatch depended on 7 returning `readFile`'s result rather than falling to its default. A test should pin down two things. First, that `invokeMovedCase` with id 7, a NotesViewModel and a path string calls `readFile` once with that string and returns its result. Second, that the main dispatch no longer handles 7 itself.